The rank screens (TikTok sales, goods user rank, commodity user, live brand self-broadcast, reduce fans, video rank and others) read their period lists and filter drawer defaults from PeriodUtils and DataSourceUtils as plain property reads. Only the video rank drawer is already fetched through a call. These helpers should be accessed uniformly as calls, across every screen, so that each initial load, reset or logout pass gets the data the helper produces at that moment. Without this, the screens are inconsistent and the helper can't be changed without breaking callers.

Today TikTokSalesFragment pulls its defaults straight from PeriodUtils properties. It reads newTikTokSalesDrawer and leftNewTikTokSalesDrawer when the fragment is built. It reads dayValue, weekValue, monthValue and dayWeekMonthValue in its setup. It reads newTikTokSalesDrawer again in the drawer's reset callback and on the not-logged-in path of its refresh. The same pattern runs through GoodsUserRankFragment, CommodityUserFragment, LiveBrandSelfBroadcastRankFragment and ReduceFansFragment. VideoRankFragment is mixed: it already calls getNewVideoRankDrawer() but still reads leftNewVideoRankDrawer, and it reads DataSourceUtils.periodValue and videoSortValue as properties.

The helper side is being reworked so these values are exposed as functions, and every caller has to follow. What matters most is the reset paths, where the fragment does "drawer = PeriodUtils.newTikTokSalesDrawer" and expects a clean default. As a function call, each reset asks the helper again instead of leaning on whatever a property happens to hold. The date lists are probably built from the current date, so a call is also the honest shape for them. I'm not assuming anything about caching inside PeriodUtils. I'm only making the call sites match the new API.

I'll keep this mechanical. Each property read becomes the matching getter call with the same name stem: getNewTikTokSalesDrawer(), getLeftNewTikTokSalesDrawer(), getDayValue(), getWeekValue(), getMonthValue(), getDayWeekMonthValue(), and in other fragments getDayValue1(), getDayWeekValue() and the live brand and goods user rank drawer getters. The DataSourceUtils reads in VideoRankFragment get the same treatment. I won't change PeriodUtils.periodValue(dayValue), since it is already a call. Control flow stays as it is: the "DAY" period default, the filterSelect and allClassifySelect clearing, and the goodsCheckHasDate and getKind2 requests. Going through Kotlin's synthetic property access to keep the old spelling would hide the change and leave the screens inconsistent, so I'd rather be explicit. Other screens that still use the old names need the same edit or they won't compile, so I'll search the whole project for remaining property-style reads.

For tests, the key checks concern the drawer. After a reset callback, drawer should equal the default that PeriodUtils hands out. The logged-out refresh branch should restore both the first-level spinner data and the drawer. It's also worth checking that changing the drawer after a reset doesn't change what the next reset hands back. The spinner's first and second levels should still come up with the day entries on first load.